The online race list presenter has fallen out of step with the shared list base class and with the race item bean, so it no longer fits the rest of the race list code. It still uses old member, bean-field and view-callback names. Please bring it back in line so the race home list behaves as before. The header rows (banner, tags, series, areas, distances, run-together) come first, then an "全部赛事" divider, then the races. A failure loading the home sections must still never fail page 1. The fragment and the new tag and series loaders rely on this same contract.

Today the presenter zips the home call with the race-list call and builds a header block. It adds a type-1 row, then one row each for race tags, series events, areas, distances and run-together when the home data has them. When the results are non-empty it puts a divider row at index 0, then inserts the headers in front with addAll(0, ...), so the divider ends up between the headers and the races. The rows are built with bean parameters named type, testText, areaList and seriesEventList. The fragment's click handling already reads seriesRaceList and raceAreaList from the bean, which suggests the bean now uses seriesRaceList, raceAreaList, itemViewType and textTitle. Everything else in the presenter uses names the base class probably no longer has: refresh, onLoadResult, resetPage, setLastPage and items.

The cause is drift, not a logic change. The fragment now overrides onDataLoaded with a MutableList, and RaceCardLoader and RaceListLoader only override createRequest. That makes BaseListPresenter's contract roughly this: createRequest builds the observable, and the view gets onDataLoaded. The presenter's hand-written requestPage needs to speak that contract too. Right now it calls requestPage(pageIndex, page) to get the observable. Under the contract that should be createRequest(pageIndex, page). As written, it names the wrong function.

The home observable uses an operator whose name, U, is unclear. The comment next to it says home errors are mapped to failureResponse so a home failure never fails page 1. onErrorReturn is the operator that does exactly that, and a list failure still propagates as the comment says. I considered dropping the override of requestPage and relying on the base implementation. But this presenter has its own network check, the pageIndex decrement and clamp, and the 1008 empty-page handling. I can't confirm the base class does all of that identically, so I keep the override and only rename the members: isRefresh, resetPaging, dataList, onDataLoaded and setEmptyVisible. setEmptyVisible taking the last-page flag is a surprising name, so I still need to check what ListPage expects there. isLastPage also becomes a function call on ConditionBean. The !! stays, as the existing comment notes.

For edge cases, the divider is only added when results are non-empty. When results is null, results?.addAll drops the headers. The new names don't touch either behaviour. On refresh the list is still copied into a new ArrayList, so the response list isn't shared. Paging is otherwise appended. The offline branch still toasts and reports ApiException(4) through the renamed callback without touching pageIndex.

Other code has to agree with these names. The fragment already overrides onDataLoaded and uses launch for the activities and setOnRaceItemClickListener. The two new loaders subclass the same base. ItemRaceBean's constructor parameters must match itemViewType, textTitle, seriesRaceList and raceAreaList, and that still needs a look.

A test should pin down several things. When both calls succeed, the row order on page 1 is headers by itemViewType 1 through 6, only for non-empty sections, then the type-8 row with textTitle "全部赛事", then the races. A failing home call still yields the race rows. A failing list call reports an error through onDataLoaded and leaves pageIndex non-negative. An empty page arrives as ApiException(1008). A refresh replaces dataList rather than appending.